Four Robolectric test classes each repeat the same host setup: AsyncTasks run inline, no real network interface is read, and the interface names are put back afterwards. One class only does half of it, in a single test. I want this setup defined once and applied the same way in every class, so the tests cannot drift apart.

Right now TabHostTest, TrafficsServiceTest, MainWidgetTest and SettingsActivityTest each clone TrafficCounter.mobileInterfaceNames into a field. Three of them call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and fill the array with "no-such-interface" in @Before. SettingsActivityTest does both inside one test but still restores the array in its @After. Every class restores the array with System.arraycopy in @After. A shared base class would force an inheritance chain onto the test classes. A JUnit ExternalResource rule in Fixtures composes better: it is a nested Host class that snapshots the array at construction, does the override and fill in before(), and copies the snapshot back in after().

Each class then declares the rule as a public @Rule field and drops its own clone field, its setUp lines, its tearDown method and the imports that go with them. Rule order matters here. @Before runs after the rule's before(), so MainWidgetTest, which starts the service in setUp, already sees the fake interface names. SettingsActivityTest now gets the setup for every test, not just one, which should do no harm. The existing tests check the behaviour, and they have to keep passing with all reads coming from the counter files the tests write.